On the settings screen, a failed server call leaves the user stuck. This happens when deactivating the account, saving filters, or loading the current filters, and the server returns anything other than status 200 or a body that cannot be parsed. The "Updating" progress dialog then never closes and nothing explains what went wrong. Whatever the server answers, the dialog should close. On a failure the user should see a short message saying the server could not be reached and to try again, and they should stay on the settings screen so they can retry.

Right now the account action (type 2 is deactivation) and `saveFilters` follow the same pattern. A worker thread calls the service, parses the JSON, and posts `handler.obtainMessage(1, "success")` only when `status == 200`. On any other status, or a `JSONException`, it posts nothing. The handler is the only place that calls `pd.dismiss()`, so the modal dialog, which is not cancelable by touching outside it, stays up indefinitely. The filter-loading task has a similar gap. `onPostExecute` calls `pd.dismiss()` only inside the 200 branch after the switches are set, so the else branch builds an `AlertDialog` while the progress dialog is still showing. An exception while parsing skips the dismiss as well.

For the two worker-thread calls I want every outcome to reach the handler. After posting success I return, and after the try/catch I fall through to `handler.obtainMessage(0).sendToTarget()`. That means exactly one message goes out per call, and the early return stops a success from also sending a failure. The handler already dismisses `pd` first. It then checks `inputMessage.what != 1`, shows "Unable to connect to the server. Please try again." and returns before any success toast, navigation to `HomeActivity` or finishing. I considered dismissing the dialog from the worker thread, but UI calls have to stay on the main thread, and the handler already exists for that. A timeout would only hide the real signal. Using `what` rather than comparing the `obj` string keeps the check simple. ProfileEdit and MyCropImageActivity get the same failure path and wording at the same time, so the app behaves the same everywhere. For the loading task, the cleanest fix is to dismiss `pd` once at the top of `onPostExecute`, before the try. Every branch then ends with the dialog gone, including the alert branch and the exception path.

I'm also changing `private static Activity activity` to an instance field. A static reference outlives the screen that set it, and each new instance overwrites it. That means the handlers' toasts and `Intent`s could end up tied to a finished activity. Since the failure toasts use `activity`, they should use this instance's. The field is private, so no other class can reach it through `SettingActivity.activity`. Inside this class it is still read as `activity`, so everything works unchanged as long as it is assigned before use. I still need to check that each lifecycle path sets it.

Some edge cases remain. A non-200 status from a server that did answer still shows "Unable to connect", so the wording is generic rather than precise, and that is acceptable for now. The doc comment on `saveFilters` and the inline comments that describe "nothing is posted" or dismissal "once the server confirms" need rewording to match the new behaviour. I'm not handling the case where the activity finishes before the response arrives. That is a separate concern.

Tests should stub the service to return a non-200 status and, separately, a malformed body, for both deactivation and `saveFilters`. Each should assert that the progress dialog is dismissed, the failure toast appears, no `HomeActivity` intent starts, and the activity is not finished. The success case should show exactly one message and the normal navigation. For filter loading, a non-200 response should leave no progress dialog showing and should show the alert. An unparsable response should also leave no progress dialog.